Several rough edges on the login screen need fixing. The progress dialog stays on screen when a normal login returns an error, when quick login is cancelled or fails to resolve, or when quick login throws. After the saved-password field is cleared once, it keeps being wiped on later focus events. The activity can also crash while being destroyed before its views are set up. Each of these should behave cleanly.

On the failing path of the normal login result, the code only shows a Toast with errMsg.msg. In onQuickLoginResult, it only logs or toasts when data is null, when ResolveQloginIntent returns null, or when an exception is caught. None of these branches dismisses mProgressDialog, so the spinner stays and the user is stuck. The success paths hand off to onLoginSuccess or mQQLoginHelper.onQuickLoginResult, which probably handle the dialog themselves; I'll leave those alone and dismiss only on the failure branches. I'd rather do that than dismiss unconditionally at the top, because then the spinner would vanish while the login is still running.

In the password field listener, the field is cleared whenever mUsePassFlag is false, but the flag is never set afterwards. So every later trigger wipes whatever the user typed. Setting mUsePassFlag to true right after the clear makes it a one-time action. In onDestroy, removing the watcher from mPwdTV and mAccountTV throws if the views were never bound, for example after an early finish. I'll wrap both calls in a null check on mPwdTV. The check assumes mAccountTV is bound whenever mPwdTV is, which probably holds but is worth confirming. Tests should cover the dialog closing on each failure branch, the password not being re-cleared on a second trigger, and destroy running without views.